When a logged-in user taps buy on the shop product page, the buy-now request has to carry the chosen item, SKU and quantity and open the order flow through the app's usual action routing. The quantity must come from the count picker. The click should behave like the page's other shop actions.

Today the buy handler in ExpandClickListener2 checks login through WeShopDetailPageView.checkLogin. It then builds a query of the form "?ItemID=…&SkuID=…&BuyCount=…" and puts it in an ActionItem of type 230. It reads the quantity with getCountPicker(view).getValue() and sends the item with RequestSender.send. The other listeners on this page, such as the service, contact and banner handlers, all route through ActionDispatcher.runAction. The rebuilt detail page view also imports ActionDispatcher. So this handler is the odd one out, and it probably targets APIs that no longer match the count picker or the dispatcher.

I'll switch the quantity read to the picker's getCount() and dispatch through ActionDispatcher.runAction with the same activity, item and null arguments. The query format and action type 230 stay as they are. I still need to check that MyRange exposes getCount() and that ActionDispatcher handles type 230. A test should pin down the query for item 12, SKU 3, count 2, and that nothing is dispatched when login fails.